The status check used everywhere to decide whether an in-flight download can be reused is named as if it meant "paused", but it actually reports the loading state. Call sites read backwards and mislead maintainers. The query's name should say what it really means.

In MarketFilterItem, two places make the same decision. When attaching to an existing task, it takes the manager's LiveData only if the status's isPaused() is true. When starting a download, it returns true without a new request under the same condition. Otherwise it stops observing the old LiveData before it is replaced. The ResourceManager comment says this flag is state 0, which loading() produces. So "paused" is simply the wrong word: the check means "still loading". I am renaming the interface method rather than adding a second alias, because an alias would keep the confusing name alive.

Behaviour must stay identical; only the name changes. Every caller has to switch in the same step, including MarketItemDownloader, FontDownloader, StickerItem, AudioItem, MarketMusicItem and ResourceManager, and the comments should say "loading". Any TaskStatus implementations probably need the rename too, and I still need to check them. A test should confirm that a loading status is reattached and counts as started, and that any other state detaches the observer.